The dog sync has three problems in how it builds each dog's state. When the first dog in the query is a non-shared type 1 dog, it is skipped and no dog ends up selected. Track points with zero latitude or longitude, which look like missing fixes, add huge false jumps to the walked distance. Track segments are sometimes closed or split twice for a single step. I want one dog always selected, distances free of these bogus jumps, and correct segments.

Right now `dog.isSelected = idx == 0` uses the index over the full query result. If dog 0 is a type 1 dog that is not shared, the filter skips it, and no later dog has index 0. So nothing gets selected. What I actually mean is "the first dog that passes the filter". `linkedHashMap` only gets filled with accepted dogs, so `linkedHashMap.isEmpty()` at that point says exactly that. I prefer this to keeping a separate counter. It does assume the map is written only for accepted dogs in this loop, which I should confirm.

In the distance loop, `Location.distanceBetween` runs for every step after the first that ends after `resetTrackTime`. A point at 0.0 latitude or longitude is probably an unset fix. Measuring to or from it adds thousands of kilometers. I'll skip the step when either end, `track2` or `list2[index2 - 1]`, has a zero latitude or a zero longitude. The step is left out of the sum, not moved to another point. A real coordinate of exactly zero on the equator or the prime meridian would also be dropped, and I accept that.

For the packs, both branches that handle a step run an independent `if (pack.trackType != TrackType.UNDEFINED)` right after an earlier block. In the dotted-line case, that earlier block ends by building a new `TrackPack`. The second check then acts on the pack that was just set up and may add it to `list3` and start yet another one. Turning it into `else if` makes the two outcomes exclusive per step. Tests should cover: a skipped first dog with a valid second dog that gets selected, a track with a zero-coordinate point whose distance leaves out its steps, and an alternating solid/dotted sequence that gives the expected number of packs with no empty duplicates.